The contract interface that the pocket list screen implements is named Pocket2. That name says nothing about what it defines and reads like a leftover copy. It should carry a clear name that matches the pocket list feature, and every user of the contract should compile against it.

Right now PocketListModel implements Pocket2.PocketModel. The Dagger module PocketListModule binds Pocket2.PocketView and maps Pocket2.PocketModel to PocketListModel. Both factories and PocketListComponent type their providers by Pocket2.*, and PocketListPresenter is parameterised by Pocket2.PocketModel and Pocket2.PocketView. The behaviour is fine, but the name hides which feature the contract belongs to. Every other class in the chain is already called PocketList*, so I rename the contract to PocketListContract. That is simpler than adding an alias or keeping both names around.

This is a pure rename. The nested PocketModel and PocketView keep their names, and only the outer type changes. Scoping and the DoubleCheck wiring stay the same. I have to update the contract file itself plus every import and type reference: this model, the module, both factories, the presenter, the component, and probably the fragment that implements PocketView, which still needs a look. The test is simply a clean build, and I should grep to confirm that no Pocket2 references are left.